The starter screen no longer builds cleanly against the Facebook Audience Network SDK and the project's helper classes. Its native-ad listener overrides methods with unclear one-letter names such as d, a, b and c, and it reads the ad's fields through calls like m(), n() and i(). None of these match the SDK's public API. The permission check also goes through a helper that the other screens no longer use. The screen should compile again, show the native ad with its advertiser name, body, social context, sponsored label and call-to-action, and check permissions the same way the rest of the app does.

Right now Starter_Activity builds a NativeAd from the native_fb string and sets a NativeAdListener whose overrides are named d, onError, a, b and c. Inside the loaded callback it fills the title, body, social context, call-to-action and sponsored label from nativeAd.m(), n(), p(), o() and q(). It uses k() to decide whether the button is visible, and it starts the load with i(). The error path logs adError.b(). Each @Override only compiles if the name matches a method on the listener interface. The getters only work if the NativeAd class exposes those exact names. The other activities being brought onto the readable SDK API use InterstitialAdListener with onAdLoaded, onError, onAdClicked, onLoggingImpression, show() and loadAd(). So this file is now the one that disagrees with the SDK everyone else compiles against.

The fix is to name everything by its public SDK meaning, guided by the log messages and comments already next to each method. The callback logging "finished downloading all assets" is onMediaDownloaded. The one that fills the views is onAdLoaded. The "clicked" one is onAdClicked and the "impression logged" one is onLoggingImpression. The load call is loadAd(), and the error text comes from getErrorMessage(). For the views, the title gets getAdvertiserName() and the body gets getAdBodyText(). Social context gets getAdSocialContext(), the button text gets getAdCallToAction(), and the label gets getSponsoredTranslation(). Button visibility stays driven by hasCallToAction(): VISIBLE when true, INVISIBLE otherwise. I keep INVISIBLE rather than GONE so the layout does not shift. onError keeps its current name and only its message lookup changes.

The permission block in onCreate runs only on SDK M and above. It checks six permissions against PERMISSION_GRANTED and calls ActivityPermissions.requestPermissions if any is missing. It calls checkSelfPermission on ContextPermissions, and I switch those calls to ContextHelper, which MainActivity already imports. I still need to confirm that ContextHelper exposes a static checkSelfPermission(Context, String) with the same return semantics. I also need to check whether ContextPermissions is still used anywhere else before deciding its fate. The condition and the set of permissions stay exactly as they are.

I'm not restructuring the ad flow or merging it with the FullScreenAd helper that the imports suggest. This change is about matching names, and altering behaviour at the same time would make regressions harder to spot. The banner fallback in the else branch, where the banner layout is shown and the native container hidden, stays the same.

Edge cases are mostly about wrong pairings rather than logic. If I swap getAdvertiserName and getAdBodyText, or getAdCallToAction and getSponsoredTranslation, it still compiles but shows text in the wrong views. I'll double-check each one against the view id it writes to: native_ad_title, native_ad_body, native_ad_sponsored_label and native_ad_call_to_action. The clickable views list still includes the title and the call-to-action button, and registration needs no change. I should also check that the onMediaDownloaded signature matches the SDK version in use, since older versions may not declare it on NativeAdListener.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test or manual run should confirm that onAdLoaded populates each text view from the matching getter. It should also confirm the call-to-action button is hidden when hasCallToAction is false, and that a load failure logs getErrorMessage. On M and above, the permission request should still fire when any of the six permissions is denied.